In the brand result screens, the private method that fetches a page of brand results is called exitOnDoubleBack. That name has nothing to do with what the method does. Several other activities use the same misleading name for unrelated work: setting up pull-to-refresh, loading a brand list, and loading recommended reports. Anyone reading the refresh, load-more, tab-switch or retry paths will think the screen is handling a back press. Each of these methods should have a name that says what it actually does. Behaviour must not change, because this is purely about readability and future maintenance.

In this activity, exitOnDoubleBack is the single entry point for fetching brand results. Its doc comment says it sends the request for the current page, tab and site. Callers must set pageNum first: 1 for a refresh, tab switch or first load, and pageNum + 1 for load-more. It first hides mRlNodata, and on a fresh first page with items already shown, it detaches the footer and hands the adapter the current list before the request goes out. It is called from the refresh listener, the load-more listener, the initial load after showLoadingDialog, both tab branches (tabType "2" and "1"), and the iv_nodata_refresh retry. Nothing in its body relates to back presses, so the name is simply wrong and hides the paging contract behind it.

I'm renaming it to requestBrandPage. That fits the doc comment and stresses that it fetches one page, driven by pageNum. I'm also renaming every call site. The method is private, so the rename can't leak outside the class. Something like refresh would be misleading because load-more calls it too, and requestBrandList is already a better fit for the unpaged fetch in the brand list screen. The sibling brand result activities have the same method with the same pattern, so they get the identical name and the three stay easy to compare. The other misnamed methods get names that match their own bodies: initRefresh where it wires up pull-to-refresh, requestBrandList for the site-only brand fetch, and loadRecommendReports for the recommendations. A blanket rename to one name would be wrong for those.

There is no behavioural edge case here, because the body, the order of calls and the pageNum assignments all stay the same. The risk is a missed call site, and the compiler catches that. I still need to check whether any real double-back-to-exit handling lives elsewhere under that name, perhaps in a base class, so I don't break an override. Existing behaviour is what tests should pin down: after refresh, a tab switch or retry, page 1 is requested, and load-more requests the next page.